The Dagger component classes for the cart, refund and feedback screens refer to their provider type and helper calls through short, unclear names such as c.a.a_2, b.c.a_2.b, b.c.c_2.a and b.c.d_2.a. Nobody can tell from the code which provider is cached, which one holds a fixed instance, or which null check runs where. These components should be written against the standard javax.inject provider interface and Dagger's own internal helpers. Their behaviour must not change: the same caching, the same null checks and the same error messages.

In DaggerCartShoppingComponent every field is typed as c.a.a_2 of something, and every nested provider class implements that type. The initialize method builds the model and presenter factories and wraps each one in b.c.a_2.b. The comments say this makes every get() return the same instance for the lifetime of the component. The view goes into b.c.c_2.a, which the comment describes as storing a fixed instance. b.c.d_2.a is called in three different forms: with one argument in the builder setters, with a value and a message in each provider's get(), and with a value and a class in build(). Because all three share one opaque name, the only way to tell them apart is by their arguments.

Judging by the comments and the call shapes, these map onto javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and the Preconditions family. I replace each one with the real name. The presenter factory receives the model provider through a raw cast. I keep that cast and change only the type it names to javax.inject.Provider, because dropping the cast could break how the factory accepts the argument. I also rewrite the comments that name b.c.a_2.b and b.c.d_2.a, so they do not keep pointing at names that no longer appear in the file.

The two-argument calls to b.c.d_2.a need care. In each provider's get(), the second argument is the message "Cannot return null from a non-@Nullable component method". That is a checkNotNull with a message. In build(), the second argument is a Class, such as CartView.class or the app component's class. That is a builder-requirement check, so it becomes Preconditions.checkBuilderRequirement. If I mapped both to checkNotNull, the overload taking a Class would not match, and the failure reported for a missing setter would probably differ. The comment in build() says a missed setter should fail there and not in a later get(), and that has to stay true.

This file already writes the opaque names fully qualified, including the app component type com.jess.arms.a.a.a_2. So I write javax.inject.Provider and the dagger.internal classes fully qualified as well, rather than adding imports. The sibling components for refund gold, feedback and refund detail import b.c.d_2 and c.a.a_2 at the top. There I swap those imports for Preconditions and Provider, and I fully qualify DoubleCheck and InstanceFactory where they are used. The import lists in the other component files and in the presenter and model factories still need a look. If a factory's create method still declares the old provider type, the new fields will probably not line up with its parameters.

The app component type and the provided types (j, e_2, c_2, f) keep their current names. I am only replacing the provider and helper names, and renaming those types would widen the change without any clear gain. The nested provider classes still call their app component method on each get() and cache nothing, just as the class comment says.

A test should confirm that behaviour is unchanged. Calling build() without one of its setters should fail in build(), and passing null to a setter should fail right away. A provider whose app component method returns null should throw with exactly the message above. Two injections from one component should get the same presenter and model instances. The view provider should return the exact CartView that was passed to the builder. The same checks are worth repeating for the refund and feedback components.